Two billing tests only wait for something to happen and never check what happened. One accepts any two stored in-app events, whichever orders they belong to. The other, about the poll interval, reads the purchase-current stats a second time and checks nothing. Both should fail when the wrong purchases are recorded or reported.

In the first test I wait until `StatsUtils.getAllIapEvents` returns two entries and throw the result away. Two wrong events, or one order stored twice, would still pass. The test already pins "GPA.7" as the order reported in the ad-purchase-error params. So I keep the value that `await` returns and compare its order ids, as a set, against "GPA.6" and "GPA.7". A set fits because the storage order is probably not guaranteed. Since the size is already two, comparing sets also catches a duplicate.

In the poll-interval test, `fetchPurchasesIfDue` runs three times, with `billig_poll_interval` set to 1 before the last call. After a 300 ms sleep, `params(PURCHASE_CURRENT)` is read again but nothing is checked. I want that second read to call `single()`, which fails if an earlier call was also due. Then it should follow the nested "purchase-current" and "purchase" objects and assert the orderId is "GPA.3", which is probably the purchase this test sets up. That still needs a look. The first `params` call probably serves to wait until the event arrives. A comment should note that only the last call was due.